The camera permission check in InNewVisitorFragment's scan click handler goes through an unclear helper, `g0.a_2.a`, that nobody can read or trust. Other screens are moving to the standard AndroidX calls. This one should use the standard permission check too, so it stays readable and maintainable, with the same behaviour.

In the single-click handler, on API M and above, the fragment calls `g0.a_2.a(requireActivity(), Manifest.permission.CAMERA)` twice, in nested ifs. It compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it checks `ActivityCompat.shouldShowRequestPermissionRationale` and may call `showCameraRationale()`. The helper's name tells a reader nothing, and the same helper is being swapped for `ContextCompat` calls across the project, including InStaffFragment. I'll use `ContextCompat.checkSelfPermission` with the same arguments and import `androidx.core.content.ContextCompat`. I'm assuming the helper returns the same grant status that `checkSelfPermission` does; that is probably so, but I'll confirm it.

I'm keeping the redundant nested check and the SDK gate as they are, so branching stays identical. Cleaning them up is a separate change. A test should pin two cases: when the camera permission is denied, the rationale or request path runs; when it is granted, neither does.